In the new-album dialog handler of MoveFileActivity, and in the matching handler in FileFragment, the text typed for the new folder name is held in a variable called `str`. The name says nothing about its purpose. It should read clearly as the folder name, with the behaviour left exactly as it is.

In MoveFileActivity's new-album handler, the text from etNewlyBuildFolderName is read into a local named `str`. That value is used three times. It builds the directory path under PathUtils.getFilesPathExternalFirst() plus "/app/". It then becomes both the display name and the relative path of the new AlbumBean. Calling it `str` hides that it is the album's folder name, which makes the directory path and the AlbumBean arguments harder to check at a glance. I'll rename it to `folderName` and change nothing else: the same getText().toString() call, the same concatenations, the same add to totalAlbumBeans and mMoveAdapter.

FileFragment has the same three lines in its own new-folder handler, so I'll rename there too to keep the two readable in the same way. I considered pulling the shared creation into a helper, but that goes beyond a naming fix and would touch the save and adapter logic around it. There is nothing new to test, since behaviour is unchanged. Creating an album from either screen should still produce the same directory and list entry.